Every presenter that talks to the server builds the same base request map by hand, holding the act name plus the subsite code. Some keep their own private copy of that builder. The base params should be defined once, so that a change to what every request carries happens in one place.

OrderPresenter has a private static params(String act) that creates a HashMap with "act" and "subsiteCode" taken from AppConfig. ProductPresenter has the same helper at package scope. BlockListPresenter has a three-argument variant that also puts one key/id pair. FavorPresenter, UpdateChecker, ReviewPresenter, HomePresenter and ReviewListPresenter build the map inline. They all extend JsonRequestTask, so I'll give it a protected static params(String act) and delete the local copies. BlockListPresenter's extra key is better done as a put after the call than by keeping a special overload.

In OrderPresenter, deleting its private helper lets calls resolve to the inherited one with the same signature, so nothing else in the class needs touching. The HashMap import goes. AppConfig stays, because the file probably still uses it for the user id. Each other file loses any HashMap, AppConfig or Map import it no longer needs. A test should check that each act still sends "act" and "subsiteCode" alongside its own keys.